The shared base for balance-showing view models is called `BaseViewModel3`. That name says nothing about its role, which is handling amount visibility and language, and it reads like a leftover numbered variant. It should get a descriptive name, and every subclass, including `LibrettiRisparmioViewModel`, should follow it, so the hierarchy is easier to understand.

`LibrettiRisparmioViewModel` imports `app.BaseViewModel3` and extends it, passing `translateUseCase`, `uiLoadingHandler`, `uiErrorHandler` and the rest. The base class's own doc comment already says what it is: the base of view models for screens that show balances, covering amount visibility and language. So the problem is only the name. "3" carries no meaning and hides what the class is for. I'm renaming it to `BaseAmountsViewModel` and moving its file to match. I'm not introducing a new base and leaving the old one alongside it. Keeping both would leave two names for the same thing and invite new code to pick the wrong one.

Here the import and the supertype call both switch to the new name. The constructor arguments stay exactly the same, so nothing changes at runtime. Every other subclass needs the same edit, including the abstract `BaseTalbeLorViewModel`, which passes named arguments. Those names must still match the base's parameter names. A project-wide search for `BaseViewModel3` should come back empty afterwards, and that covers tests, DI modules and mocks too. Compiling is the real check. Existing view model tests should pass without changes.